The CPU cooler screen decides whether to show the "already cooled" result by reading the last cool-down time from the clean-time store. But when the user actually cools down, the time is written through a separate preference delegate under its own key. Reading and writing the same timestamp by two routes makes it fragile and can let the cooling interval be ignored. The time should be recorded and read in one place. The screen also looks up its title, unit and result texts by raw numeric resource ids. Those should refer to the named strings so the right text always appears.

In TallaRixActivity, onCreate sets resultNeeded by comparing the current time with CleanTimeStore.getLastCoolDownTime3() against COOL_INTERVAL. coolDown(), though, stores the time in lastCoolTime, a PreferenceDelegate bound to "key_clean_cpu_time". Whether that lands where CleanTimeStore reads depends on how the store's delegate is set up. At best it is a duplicate path that has to stay in sync by hand. At worst a fresh cool-down never counts, and the user is offered cooling again at once. CleanTimeStore has no setter for this value, which is probably why the activity wrote around it.

I'll add a static setLastCoolDownTime to CleanTimeStore that writes through the same delegate the getter reads, delegates[2]. Then coolDown() calls it, and the lastCoolTime property and the PreferenceDelegate import can go. Keeping the delegate and pointing its key at the store's key would also work, but it would keep two owners of one value. The store already owns the other clean times, so it should own this one too. The doc comment listing which times have setters needs cool-down added. I'll also replace the literal ids 2131492872, 2131493024 and 2131493293 with R.string.app_cpu_cooler, R.string.degree_c and R.string.result_cpu_desc. Numeric ids break silently whenever resources shift. BoostShortCutActivity has the same pattern with its stop-apps group lookup, so I'll fix that to R.string.suggest_stop_apps as well.

The tests in CpuCoolerTest poke raw SharedPreferences ("sp_lock_file") for the sensor path and the cool time. They should go through TempReader.INSTANCE.setGlobalTempPath and CleanTimeStore.setLastCoolDownTime instead, so they exercise the real path.

The cool-down test should reset the time to 0 first. After cooling, it should assert that getLastCoolDownTime3() is greater than 0, which pins that the write reaches what onCreate reads. The within-interval test sets the time to now and expects the optimal result. It should also install the hot app, so the outcome comes from the interval check and probably not from an empty app list. Factoring the package install into a helper keeps both tests consistent.